When a sales order is picked into a sale, the cart lines it produces only get their HPP from the item master and stock. They do not take the item's BKP status, jenis or point eligibility. A non-taxable item such as a phone therefore ends up counted in the PPN base. Order-sourced lines should behave exactly like lines added by scanning the item code.

When a sales order is loaded into the sale, each order detail goes through `d.toCartModel(state.noTrx, waktu, hppTerpakai(...))`. The HPP comes from the active HPP method, the master `hpp`, and the stock row at the line's location. I already look up the barang via `barangRepository.getBarangByKode`, but I only keep `.hpp`. Everything else on the cart line, including `bkp`, `jenis` and `pointEnabled`, keeps whatever `toCartModel` fills in from the order detail. That is probably a default, not the master value, so tax and point handling diverge from code-added lines.

The smallest fix is to keep the whole barang. I pass `barang?.hpp` to `hppTerpakai` as before, then `copy` the line with the master's `jenis`, `bkp` and `pointEnabled`. If the item no longer exists in master, the line stays as `toCartModel` built it, so I don't guess values. I prefer this over widening `toCartModel`'s signature because it keeps that mapper unaware of master data.

The sales-order test should save the Ponsel with `bkp = 0` and assert that the closed sale's details, sorted by `no`, carry BKP values of 1 and 0.